The edit-shop-profile screen no longer matches the presenter and helper APIs it relies on. The presenter's save subscription, shop repository and username subject have been renamed, the username subject is now fed through its standard emission call instead of an unclearly named one, and the text-watcher helper that clears the name field's error has a renamed entry point. Until the fragment uses the current names, it does not build. The screen should behave exactly as it does now: the same save flow, the same username validation and the same error clearing.

The fragment reaches straight into its presenter's fields. In the save path it cancels any running save through `RxUtil.unsubscribe(presenter.mSaveSubscription)`, reads the repository from `presenter.mShopRepo`, and stores the new subscription back into `mSaveSubscription`. When the username changes, it marks the username invalid and pushes the text with `presenter.mUsernameSubject.a_(username)`. When the view is set up, it wires `OnChangeRemoveErrorTextWatcher.attach(mNameLayout)`. The presenter now exposes `saveSubscription`, `shopRepo` and `usernameSubject`, and the watcher's factory is now `createAndApply`, so these call sites have to follow. The meaning of `a_` is unclear. The subject's ordinary `onNext` is the call that plainly emits the new username, and I'll use it.

I am keeping this to a rename of references and nothing else. The other presenter members the fragment uses, such as `mProfileImageUri`, `mConfirmedHeroImagePath`, `mConfirmedHeroImageOffsetTop`, `mUsernameValid` and `mShopSubject.b()`, keep their current names, so I leave them alone rather than guess at names that may not exist. Order matters in two places, and both stay as they are. The old save is cancelled before the new subscription is assigned, so at most one save is active. `mUsernameValid` is set to false and `updateUsernameValidity` is called before the username is emitted, so the continue action stays refused until the check comes back.

Other screens that use the same helpers or presenters probably need the same updates, and I'll search the project for the old names. A test should confirm three things: typing a username sends it into the presenter's username subject after validity is cleared, a second save cancels the first, and editing the name field clears its error.